When another signed-in user opens the profile of a freshly registered account, the profile screen does not show that user's details correctly. The nickname and sex fields do not reflect the new account, and empty rows such as location stay visible. A newly registered user's profile should display their name and sex as stored, and rows with no content should be hidden once the profile loads.

The register test already covers J7: it signs up with phone 13900000009 and password abcdef, then checks that the session is valid and the stored phone and password match. Nothing yet checks what happens when someone else looks at that new account. J51 is that follow-up, so I'm extending the same test rather than writing a new one, because only this flow has a real newly registered uid to look up. I'll build the intent with LookUserInfoActivity.getLookIntent against the registering activity and the new uid. Then I'll sign in as student1/123456, since the profile must be viewed by a different user, and launch the activity through Robolectric.

The profile probably loads asynchronously, so the test waits until tv_look_nickname matches the name captured from Dysso.getUserInfo() before reading any field. After that it pins three things. The nickname equals the registered name. tv_look_sex reads "女", which is presumably the default sex a new account gets; I still need to confirm that in the registration and profile code. lin_look_location is GONE, because a new user has no location and empty rows should collapse once the full profile is shown. The screen and backend code likely need fixing so a minimal new profile renders this way.